The service list items in the bookings screen still reach into their base class and the image request builder through raw fields and short opaque method names. Examples are `this.model`, `this.u`, `builder.data = ...`, `p(...)` and `r(...)`, where readable accessors and methods exist for the same things. This code breaks easily and is hard to read, and it doesn't match how the rest of the item code talks to the list library and the image loader. The items should use the public, named API throughout, and what each item shows on screen should not change.

Today `TransferServiceItem` reads its service straight from the inherited `model` field. It does this in several places: in `bindView`, for the trip-info text in `dates`, for the action buttons and approval status, and in `getDate`, which returns the arrival date. For the icon it assigns `builder.data` directly on the `ImageRequest.Builder`, yet it already calls `target(...)` and `build()` as methods on that same builder. That mix is the problem. Field access ties the item to the internal layout of `ModelAbstractBindingItem` and the builder, while everything around it already goes through methods.

I'll move every `this.model` read to `getModel()` and replace the field write with `builder.data(imageRes)`. Both return or set the same value, so the bound views, the icon, the 1.5x drawing and `getDate` should all behave as before. I'm keeping the cached local `service` in `bindView`; I just source it from `getModel()`. I'm not rewriting the direct `getModel()` calls in the other reads to use `service`. That would also be fine, but it goes past a pure API swap.

The same pattern runs through sibling items, and I'll fix them together. `HotelServiceItem` has casts over `this.model` and an unused `Object lock = ContextCompat.a` local. `BusVariantItem` uses `this.u` and overrides named `k`, `r` and `p`, which become `setIdentifier`, `createBinding` and `bindView`, with `super.p` changed to match. `CyroNorServiceItem` uses `u`, `p`, `requestBuilder.c`, `e(...)` and `a(...)`. I still need to check that the base class really declares those renamed methods, or the overrides won't compile. A test should bind each item to a known model and check that the text, icon request target, action buttons and `getDate` match the model.